When a merchant taps an eatery whose billing bank account differs from the last withdrawal, a confirmation dialog appears. If they cancel it, the eatery must stay unpicked: it should not be selected, nothing should be left pending, and the dialog should close. Right now nothing checks this path, so it could break without anyone noticing.

The withdraw screen already has coverage for confirming a changed account in its dialog and then seeing the progress dialog count the request. Nothing covers the cancel branch, where the row should go back to a clean state. The presenter probably keeps a pending id while the dialog is open, and a cancel that forgets to clear it, or leaves the row's selected flag on, would send the wrong set of eateries later. I am only adding a test. The production code has not been confirmed wrong, so that still needs a look if the test fails.

The test signs in and opens the fragment. It finds row 501 through WithdrawListTest.find and marks its billing account as different from the last withdrawal. It clicks that row's selectContainer through the recycler view, then clicks btn_cancel on fragment.confirmDialog, idling the main looper between steps. It should pin down three things: row.isSelected() is false, presenter.pendingIds is empty, and the dialog is no longer added.